The app's debug log goes by several names: Logger2, Logger, LogUtils and DebugLog. Logger2 is the one most call sites use, and Logger only extends it. Having so many names for one role is confusing. The log should have a single real class that everyone calls, with the other names kept only as aliases of it.

Right now LockSession logs its foreground-check failures and its close summary through Logger2.log. Logger, LogUtils and DebugLog all extend Logger2 as thin aliases. I want Logger to hold the real implementation on top of android.util.Log, and LogUtils and DebugLog to extend Logger instead. That way Logger2 disappears and its name goes with it. I could keep Logger2 as the base and just stop using it, but that leaves an extra class whose only purpose is to be inherited. Logger's constructor has to become protected so the aliases can still subclass it.

Every Logger2 reference has to move over. That includes LockSession's two calls and the calls in the other classes, plus imports such as BoostApplication's. NetworkUtils2 gets the same treatment there. Logger has to keep every static method callers rely on, including log, error and debug. It should also default a null tag to the default tag and a null message to "null". A compile of the whole project is the real test that no reference is left behind. A small test could pin down the null handling.